When an ETF holding's total value in the response goes above the 32-bit integer range, the whole ETF response fails to parse. Large holdings should load properly, because a money total can easily pass that limit while amounts and unit values do not.

Today EtfResponseModel.Data declares amount, unitValue and totalValue as Int. With Gson's SerializedName mapping, a JSON number beyond the 32-bit range or with a fraction makes parsing fail, and the doc comment already says so. totalValue is the field most likely to hit this, since it is roughly amount times unitValue. So I am widening only totalValue to Long, defaulting to 0, and rewording the comment so it describes the new split. I leave amount and unitValue as Int, because the realistic overflow is in the product. A Double would also accept fractions but would bring rounding into a money value, so Long is the narrower, correct step. Fractional totals will still fail.

Anything that reads totalValue as Int, such as mappers, UI formatting or sums, probably needs a look and may need a cast or type change. A test should parse a totalValue just over Int.MAX_VALUE and check that the Long value comes through intact, and should confirm that small values and a missing field still work.